The sync DTO serializers, HuHealthDto among them, call helpers with opaque names such as T_2.e for a missing required field and T_2.b for an empty type-parameter array. Nobody can tell what these do without tracing them. Maintainers want the serializers to read like ordinary kotlinx.serialization code so the DTOs are easier to review and maintain.

In HuHealthDto the synthetic constructor checks that bits 0 to 3 of seen1 are set, using the mask 15. If any are missing it calls T_2.e(seen1, 15, descriptor) and then does `throw null`. The $serializer's typeParametersSerializers returns T_2.b. From how they are used, T_2.e probably throws the missing-field exception and T_2.b is probably the shared empty serializer array. I plan to call the library's PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. That keeps the mask check, the exception path and the trailing throw null the same, so behaviour should not change. I could rename or wrap T_2 instead, but that would keep a local indirection the library already covers. Once the file no longer uses the A2.T_2 import, I remove it.

The same change applies to CalibrationDto, and to HuLicenseDto and DataSummary, where Q_2.d also becomes BuiltinSerializersKt.getNullable, and to VehicleDto, whose A_2 and V_2 types become GeneratedSerializer and PluginGeneratedSerialDescriptor. A test should decode HuHealthDto with one of the four required fields left out and expect a MissingFieldException. It should also check that a full payload still round-trips and that typeParametersSerializers returns an empty array.